Both crafting menu screens, the first page and the second page, repeat the same boilerplate in every button handler. Each handler copies the screen's x and y into locals of the same name before sending the button message and calling the local handler, while z is already read straight from the screen. This is noise across seventeen handlers on one screen and six on the other. It makes the handlers harder to scan and invites copy-paste drift. I want the handlers trimmed to just the send-and-handle pair, with unchanged behaviour: same indices, same coordinates, same layout.

Every button built in `init` of `CraftMenuScreen` follows one pattern. It declares `int x = CraftMenuScreen.this.x; int y = CraftMenuScreen.this.y;`, then calls `ClientPacketDistributor.sendToServer(new CraftMenuButtonMessage(i, x, y, z))` and `CraftMenuButtonMessage.handleButtonAction(entity, i, x, y, z)`. Here `i` runs from 0 for the C4 button to 16 for the second-page button. `z` and `entity` are already used unqualified. The locals therefore do nothing except copy the screen's own `x` and `y` fields under the same names. `CraftMenu2ndpageScreen` has the identical pattern across its indices 0 to 5.

Nothing is broken. The problem is only readability and consistency. The copies are two lines plus a blank per handler, and they treat `x`/`y` differently from `z` for no visible reason. Anyone reading the handlers has to check whether the locals hold something other than the fields, and they never do.

My plan is to delete the two declarations and the blank line from each lambda and leave the calls exactly as they are. The bare `x` and `y` then resolve to the enclosing screen's fields through the lambda's implicit `this`, just as `z` already does. I considered pulling all the handlers into a shared helper that takes the index, since the bodies differ only by that number. That is a larger restructuring, though, and it would move the index away from the bounds and explanatory comments next to each button, which call out the numbering and the tight pixel gaps. Keeping each lambda inline with its index keeps those comments meaningful.

On semantics, the field is still read when the button is clicked, not when it is built. The old code read `CraftMenuScreen.this.x` inside the lambda body at click time, and an unqualified field access inside the lambda does the same. If the fields are final, which is probably the case since they look like they are set from the menu's position, there is no difference at all. One thing to confirm is that `init` has no local or parameter named `x` or `y` that would capture the bare names instead of the fields. I'm fairly confident there is none, because a lambda-body local cannot shadow an enclosing local, so the current code would not compile if one existed. Even so, I'll look over `init` on both screens.

Nothing else needs to change. The message constructors and `handleButtonAction` signatures stay as they are, and so do the button bounds, the translation keys and the `addRenderableWidget` calls. The comments about index ordering and pixel spacing remain accurate because neither ordering nor bounds move. The comment in the C4 handler about the same index going to server and client still sits directly above the send call, which is where it belongs.

A test should pin down that each button still sends a message with its original index and the screen's x, y and z, and that it invokes the local handler with the same values. That means indices 0 through 16 on the first page and 0 through 5 on the second. Clicking the page-switch buttons, index 16 on the first page and index 3 on the second, should still change pages. Beyond that, the main checks are that the project compiles and that a manual pass through both menus crafts the expected items.